When a single presence or absence rule is checked on its own, the answer is wrong if its GReQL query returns a plain list of values, as "report 0 end" queries do, rather than keyed rows. Such a presence rule should hold when the query finds something, and such an absence rule should fail. Per-rule answers must be reliable for graded feedback.

In the rule evaluation inside Checker, `output` only collects entries when the query result has the keyed shape handled by the existing branch. A query like "from m: V{MethodDeclaration} with m.name = \"main\" report 0 end" probably evaluates to an `ArrayPVector` of plain values, so nothing is added to `output`. A presence rule then never sees a match, and an absence rule never sees a violation, even when the program clearly has one. I want to handle a non-empty `ArrayPVector` by adding a placeholder map (key "notEmpty"). That keeps the later presence and absence checks unchanged instead of adding a separate path for vector results. An empty vector still adds nothing, which correctly means "not found."

In the presence branch, `return false` currently sits inside an inner block. When that block is skipped, control runs on past the branch instead of giving an answer. I'll move the `return false` to the end of the presence branch so every path returns. The test should build four rules on the sample graph: presence of a missing `run` and of an existing `main`, absence of `while`, which the graph uses, and absence of `exit`. It should assert false, true, false, true from `checkSingleRule`.